The three leaderboard loaders in TopPresenter (performance, sides and new-house) each copy their `reportDate` argument into a second local before using it. The comment says this is so the callbacks can capture it, but the copy serves no purpose, and the duplicate name makes the methods harder to read. Each method should use the incoming date directly: in its log line, in the `reportdate` request parameter, in the `showDataNew` call and when starting the next request in the chain. Behaviour must not change, including which date reaches the view and which date is passed down the chain.

Today `getTopPerformanceData`, `getTopSidesData` and `getTopNewHouseData` each start by assigning `reportDate` to a local `reportDate2`. From then on they use only that copy. It goes into the warning log line, the `reportdate` POST parameter and the `showDataNew` call inside the anonymous `JsonCallback`'s `onSuccess`. In the first two methods it is also the argument for the next step of the chain, `getTopSidesData` or `getTopNewHouseData`. The comment in the first method says the copy exists so the callbacks can capture the date.

That justification does not hold. `reportDate2` is not declared `final`. Capturing it from an anonymous class therefore already depends on the compiler treating effectively-final locals as capturable. Under that same rule the parameter `reportDate` is just as capturable, because it is never reassigned inside these methods. I still want to scan each method body once to confirm that nothing assigns to `reportDate`. If something did, the capture would stop compiling, and that would be a loud failure, not a silent one. The copy protects nothing. It only adds a second name for the same value and invites someone to wonder whether the two can differ.

An alternative would be to keep the local and mark it, or the parameter, `final`, so the intent is explicit. Adding `final` to the parameter would be harmless, but the rest of the file does not use that style, and the compiler already enforces the constraint. I prefer to delete the indirection and the misleading comment, and to reference `reportDate` everywhere the copy was used. I'll leave the other comments alone. These are the ones about sending an empty area code when no user is stored, and about requesting the next list only after the previous one succeeded. They describe behaviour that stays exactly as it is.

The edge cases are the ones the current code already has. A null `reportDate` will still be logged as "null" by the string concatenation and handed to `.params("reportdate", ...)`, and this change does not alter how OkGo treats that. Because neither `reportDate` nor the copy is ever reassigned, the date seen in `onSuccess` and forwarded down the chain is the same one the caller passed in, with or without the copy. Request tagging, paging (`page` 1, `size` 5), the endpoints and the error branches that end the chain are untouched.

Nothing else should need to change. The methods' signatures stay the same, so callers of these three public methods are unaffected, and `TopMvpView.showDataNew` still receives the same index, date and transformed list. The change is purely local to the three method bodies. I need to replace every use of `reportDate2` so that no stray reference remains. A leftover one would fail to compile, which makes the replacement easy to verify.

A test should pin down the observable contract rather than the refactor. With the HTTP layer stubbed to succeed, calling `getTopPerformanceData("X")` should send `reportdate` equal to "X" on all three requests. `showDataNew` should be called with indices 1, 2 and 3, each time with "X". A failing response at any step should stop the later requests from being issued. That guards against a future edit accidentally passing a different date down the chain.